The account summary consumer checks its incoming list for null and then builds the filtered result list as two separate steps. Other screens are moving to a single call that does both. This one should match them, with the same filtered result and the same null failure.

Right now the consumer calls Intrinsics.checkParameterIsNotNull on list under the name "$this$filterPhoenixAndGoalAccounts" and then creates a fresh ArrayList, filterPhoenixAndGoalAccounts1. The loop that follows walks list and keeps accounts of a supported type plus goal accounts. TravelNotificationPresenter is getting the same treatment: its copyChecked call now yields the list it used to build by hand. So I want one AppUtils call here too, taking list and the same parameter name, which removes the separate null check.

The risky part is what the helper returns. The loop appends the accounts it keeps, so the returned list must start empty. If it pre-fills the result with the contents of list, every kept account would appear twice. I still need to check that before relying on it. A null list should still fail and name "$this$filterPhoenixAndGoalAccounts". Tests should cover both: a null input throws with that name, and a mixed list returns only supported and goal accounts, each once.